Contractors who are out of credit for leads have no way in the leads area to add a card. The leads module now needs its own add-payment-method screen, reached from the lead flow, with the company's current payment method and lead purchases behind it. That screen's layout uses data binding, but the leads module's binder mapping does not know about it yet. Inflating it through data binding would fail or hand back no binding, so the screen could not open. The layout has to resolve to its generated binding like every other leads layout.

Today DataBinderMapperImpl in the leads module knows exactly 27 layouts. Each one has a small int constant, up to LAYOUT_REPLYTEMPLATEOPTIONS = 27. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 27, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The nested InnerLayoutIdLookup keeps a HashMap from those tag strings back to layout ids, also sized 27. Nothing in the file knows about fragment_add_payment_method.

That gap is the problem. The new add-payment-method screen inflates fragment_add_payment_method through data binding. LeadsRouter.openPayment starts AddPaymentMethodActivity, and CompanyRepo gains the payment-method and lead-purchases observables it will probably bind to. For an unregistered id, getDataBinder falls through its switch. What happens next depends on the fallback code after the switch, which I still need to look at. Either way, the caller does not get a FragmentAddPaymentMethodBindingImpl. So the layout has to be registered in all three places: the id lookup, the switch, and the tag map.

I'll give it the next free constant, LAYOUT_FRAGMENTADDPAYMENTMETHOD = 28, and append it after reply_template_options. The existing entries look roughly alphabetical, so slotting it between the dialog and fragment layouts would match that order better. But that would renumber every constant after it. That is churn across the whole switch, with risk of mismatching a case, and it buys nothing because the numbers are only private keys. Appending keeps all 27 existing mappings byte-for-byte the same. The import of FragmentAddPaymentMethodBindingImpl can still go in alphabetical position among the other imports, since order there has no effect.

Several things must stay consistent. The capacity passed to both the SparseIntArray and the HashMap goes from 27 to 28. The comments tie those capacities to the number of registered entries, so they need updating too, or they'll mislead the next person adding a layout. The new case must compare against "layout/fragment_add_payment_method_0" exactly. The same string goes into sKeys, and it has to point at com.teltatix.homestarsforbusiness.leads.R.layout.fragment_add_payment_method. A wrong tag should throw the same style of exception as the other layouts: "The tag for fragment_add_payment_method is invalid. Received: " plus the tag. This assumes the layout has a single configuration, so only the "_0" tag exists. If a landscape or other variant gets added later, this mapping will need another tag branch.

Outside this file, the layout XML itself has to be a proper <layout> root so the generated FragmentAddPaymentMethodBindingImpl exists. The activity or fragment that hosts it has to use the generated binding class. If the layout declares variables, they probably also need entries in the BR-related lookup in this module, which I still need to check.

For tests, an instrumented test should inflate fragment_add_payment_method via DataBindingUtil and assert that the result is a FragmentAddPaymentMethodBindingImpl, not null. It should assert that getLayoutId("layout/fragment_add_payment_method_0") returns the leads R.layout id. A view carrying a bogus tag should make getDataBinder throw IllegalArgumentException with the fragment_add_payment_method message. A quick regression check that an existing layout such as reply_template_options still maps to its binding would confirm that appending left the other constants intact.